The helper offers a function-style accessor for the date-time format but none for the plain "yyyy-MM-dd" date format, so callers that fetch formats through accessor calls cannot get the date-only one the same way. Both formats should be reachable consistently.

Right now the companion exposes `dateTimeFormat` both as a property and through a `getDateTimeFormat()` function, which carries a JVM name of `dateTimeFormatOf`. `dateFormat` only has its property. I want a matching `getDateFormat()` that returns `dateFormat`. Declaring a function with that name next to a property called `dateFormat` would clash with the property's generated getter on the JVM. So, like the existing accessor, it needs an explicit JVM name, `dateFormatOf`. I'll also move the date-time accessor down beside it so the two sit together after the property declarations.

The accessor returns the current value of the `var` on each call. It returns the shared mutable `SimpleDateFormat` rather than a copy, the same as the date-time one does today. `dateFormat` is built without an explicit locale, which stays as it is. Any callers that still build their own formatter probably need a look. A test should check that `getDateFormat()` returns the same instance as `dateFormat`, and follows a reassignment.